The ComparatorByKind comparisons go through an opaque helper, C1.b_2.w, for plain int ordering, and several other classes depend on assorted NumberUtils wrappers for string-to-int parsing. This makes behaviour hard to verify. The code should use standard library equivalents so the ordering and parsing semantics are obvious and no longer depend on these helpers.

ComparatorByKind switches on kind. Case 0 compares the badgeCount of two FollowingTopicsActivity.BadgeCount values in descending order by passing second before first. Case 1 compares h_2.a ascending, and every other kind compares Message.b() ascending. All three go through C1.b_2.w, whose name is unclear, so a reader cannot tell it is a plain int comparison without chasing it down. Integer.compare states the intent directly. I keep the argument order exactly as it is so kind 0 stays descending. Integer.compare avoids subtraction overflow, and I should confirm that w has that same property. Otherwise extreme values could change order.

The same cleanup applies across the codebase: the various NumberUtils variants (toIntOrNull, parseInteger, parseIntOrNull, toInteger) become StringsKt.toIntOrNull. Imports need adjusting in each caller. A test should pin kind 0 as descending and kinds 1 and others as ascending, including values near Integer.MIN_VALUE and MAX_VALUE.